When a landlord has paid part of the deposit and comes back to grid management, the deposit prompt still sends them to pay the old amount from the first time it appeared. It should ask for the amount that is still owed, using the latest user info, so landlords are not overcharged or confused.

In payDepositHintDialog, tipsTwoBtnDialog is built only when it is null and is then reused. Its callbacks capture the UserInfoBean passed on that first call, and they also capture the activity that was current then. After the user info is refreshed, for example on resume when waitPayAmount has dropped, the reused dialog still forwards the stale amount to the recharge screen. A simple fix is to rebuild the dialog whenever it is not showing, so each call binds the fresh bean and the current activity. I still rebuild it only when it is not showing, so a dialog that is visible is not replaced or stacked. Passing the bean in some other way would probably mean changing TipsTwoBtnDialog's constructor and callbacks. That needs a look, and the rebuild avoids it.

A test should cover this flow. Log in with waitPayAmount at 500, open the dialog and dismiss it with the later button. Then change the backend amount to 200, pause and resume so the info is fetched again, and open the dialog a second time. Choosing to pay should start RechargeDepositActivity with money set to "200".